The failure callbacks in FullScreenVideoAdView name their parameters in misleading ways. onAdFailed takes "loadFailedCnt" and "args", and onVideoFailed takes an int called "args", yet callers pass an error code and a message. Readers therefore misread what is being reported to the stats and the debug log. The parameters should be named for what they carry, and behaviour should not change.

In onAdFailed, the int parameter is called loadFailedCnt and the string is called args. The values are forwarded straight to AdStatsReporter.onAdLoadFailed, and the string is concatenated into the debug LogUtil line. Callers such as TtRewardVideoAd invoke onAdFailed(adInfo, code, message), and the presenter calls onVideoFailed(adData, -1, "video not cached"). So these values are an SDK error code and a text message, not a count or arguments. onVideoFailed has the same problem with an int named args. I'll rename the parameters to code and msg in both overrides and update the uses inside the bodies. Everything else stays as is. The null guard, the removal of pending handler posts, the spare-load logic and the listener loop that passes this.adData are all unchanged.

This is a pure rename, so it does not touch the AdInteractionListener signature or other implementers. Renaming parameters does not affect overriding, so no other code has to change for this to compile. The logMessage string still contains the text " loadFailedCnt:". I'll leave that literal alone so the log output stays identical. A test only needs to check that failures still reach AdStatsReporter with the same code and message.